The private helper in DataMoveMainActivity that sums the sizes of the box directory's files has a misspelled name ("Tatol" instead of "Total"). The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay the same.

The activity has a private helper, getFileTatolSize. It collects every regular file under Path.getBoxPath() through getAllFile and sums their sizes. The click handling calls it once the WRITE_EXTERNAL_STORAGE permission is confirmed, and compares the total against zero to choose between the QR screen and an empty-box hint. The only problem is the misspelled name. Anyone grepping for "Total" misses it, and it reads like a mistake.

I'm renaming the method to getFileTotalSize and updating the single call site that assigns totalSize. Because the method is private, nothing outside this class can reference it. That means a plain rename is enough, with no deprecated alias kept around. The body, the doc comment and the totalSize > 0 check all stay as they are. That includes the case where a box holding only zero-byte files still shows the hint. No new test is needed beyond the class still compiling.